The users window tests check layout and navigation, but not the behaviour the room's background jobs depend on. Three rules have no test. A hand raised while the window is closed should show a tip and a reminder, and tapping the reminder should open the hands-up tab. Accepting a hand when the stage is full should wait until the teacher picks a seat to replace. Closing and reopening the window should show the room as it is now, with no number-parsing errors logged. Without tests, a refactor could quietly break any of these.

The existing tests in this class open the window from the left menu, switch tabs and groups, and check visibility and the close button. They use helpers such as open, click, visibility, text, shows, tapTab, tap and tapGroup, backed by a RoomServer and a Classroom that can be idled. What they don't cover are the rules that run while the window is closed or while the server changes under it. Those are the rules I want to pin down, in a new section after the existing ones.

For the reminder, I can't call open, because that opens the window and the rule is about a closed one. So I start the Classroom directly, raise hand "3012" on the server and idle for 300 ms. The user-list icon's tip, iv_user_tip, should then be VISIBLE. The reminder is a PopupWindow, so I get it from Robolectric's shadow of the application with getLatestPopupWindow, which avoids depending on its internal views. Clicking its content view should dismiss it and open the window. I then re-read root from the activity, because the window container is only reachable after opening. The "Hands up (1)" tab's grandparent should be selected and should list Zhao Lei. The edge case is a second hand ("3013") raised while that tab is already showing: view_tip must stay GONE, because the teacher is already looking at the list.

For the full stage, I set config.maxActiveUsers to 1 before opening. Agreeing to Zhao Lei's hand must not put 3012 on stage straight away. Instead, the ActiveUserFullAndReplaceDialog fragment should appear, and I look it up by that tag. Picking Wang Fang and pressing replace_positive_tv should take 3011 off stage and put 3012 on with audio on. The speak-apply list should then be empty, so an accepted hand doesn't stay pending. The key assertion is the early assertFalse on 3012: it shows the acceptance waits for the replaced seat rather than going over the limit.

The reopen test is the trickiest. A NumberFormatException in the count or group handling is probably caught and printed rather than thrown, so a normal assertion would never see it. I redirect System.err into a ByteArrayOutputStream, restore it in a finally block so later tests aren't affected, and then assert that the captured text has no "NumberFormatException", using the log itself as the failure message. The steps are: open, select "Red team(1)", close, have 3013 leave while closed, then reopen through iv_userlist. The headers must show Online (4), On stage (2) and Off stage (2), which are the current numbers and not stale ones. Switching to the off-stage list and choosing "Blue team(1)" must show Zhao Lei and not Chen Jie. Chen Jie is probably the user who left, which would show that the group filter also uses current data.

I considered checking the popup or the error state through private fields. But observing what the teacher sees and what the server records keeps these tests valid across refactors of the window's internals, which is the point.

Only this test file changes. It needs imports for Shadows.shadowOf, PopupWindow, RuntimeEnvironment, ByteArrayOutputStream and PrintStream. Whether the production code already satisfies every assertion still needs a run against the project.